When a linkage condition group has several device conditions, every row shows and saves the same states, namely those of whichever device was bound last. Each device condition should display, edit, validate and publish its own states, so that a group like "on" plus "off" survives a save.

Today the vm's update path clears type on the passed-in s list. It then assigns that same s to the statlist of every "devstat" condition in condsList, and nulls it only if it is empty. On the fragment side, s is the shared startlist, which mirrors the last bound row. So two device conditions with different states collapse into one. The save check, send and onItemDelete all work on that shared list too. Instead of keeping one shared list and copying it around, I let each row keep its own statlist. The vm stops overwriting condsList[i].statlist with s and only turns an empty one into null.

The fragment then has to pass the flattened states of every row. Type clearing still works because those are the rows' own objects. Validation also has to flatten every row's statlist. Deletion removes the entry from whichever row holds it. When a relation cell is tapped, startlist and statlistAdapter are repointed to that row's list and adapter, so the dialogs edit the right row.

A test should load a group with one "on" row and one "off" row, then check that each row shows its own text. Editing the first row through the switch dialog should change only condsList[0]'s statlist.